The test helpers that read back saved parental-control locks and favorites open the app database directly and query it themselves. This bypasses the path the app normally uses to answer these queries. Tests should read this state the same way production code does, so that what they check matches real behaviour.

Right now `locks()` in the abstract `Screens` base builds a `ParentalControlsQuery` for the current `AppState.profile.Id`. It then creates an `AppDatabaseHelper` on `app` with version 1, calls `getParentalControls(q).data`, and closes the database. `favorites()` in `ItemScreensTest` has the same shape with `getFavorites`. Both reach into the storage layer directly, so the tests depend on how the helper is opened and closed, not on the request handling the app really uses. The tests already send requests through `Jobs.send(app, ...)`, so reading through it too keeps one path.

I'll have both helpers send the query through `Jobs.send` and cast the reply: `FavoritesResult` for locks and `GroupsResult` for favorites. Each then returns `.data`. The cast is only right if those are the result types the handlers for each query produce, so I still need to check that. In `ItemScreensTest` the `AppDatabaseHelper` import goes away. Existing tests that use `locks()` and `favorites()` should still see the same saved entries after a save.